The screen for adding birth certificates and other records calls the ad library through unclear single-letter methods (a, b, c, e, g) and reads ad settings by names that the neighbouring note screens no longer use. The code is hard to read, and it is easy to override the wrong callback. That matters here because which callback runs decides whether the form closes after a save. This screen should call the ad library by its descriptive method names and read the same ad settings as the other screens. Ad loading, showing and closing must behave exactly as they do today.

Today this activity sets up an AdPreferences helper. Unless the user is ad-free or AdConfig.showAds is off, it loads an interstitial. The load builds a request with new AdRequest.a().g(), then calls InterstitialAd.b with AdConfig.interstitialAdId. Its callback overrides b for a successful load and a for a failed one. In onAdReady the ad is stored and a FullScreenContentCallback is attached through c, with overrides b, c and e. Every save branch checks interstitialAd. If it is non-null and the process is at least STARTED, it calls e(activity). Otherwise it calls finish(). The types carry readable names, but every method is a single letter. Which override means "dismissed" and which means "shown" comes only from the comments.

The note screens, AddNotes, ReadNotes and ReadBirthCertificate, are moving to the descriptive API at the same time. Their callbacks become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing becomes show(activity), and the request is built with AdRequest.Builder().build(). They also read AdConfig.adsEnabled, interstitialAdUnitId and bannerAdUnitId, and they check isAdFree. Once those names are the only ones available, this file stops compiling unless it follows. So this is a consistency change driven by the shared ad layer, not a behaviour fix.

I am renaming in place rather than pulling the repeated block into a helper, even though the file invites it. The same null check, lifecycle check and show-or-finish appears in roughly a dozen save branches. A helper would be tidier, but it would mix a mechanical rename with a structural edit. That makes it harder to confirm nothing moved. I keep each branch exactly as it is and only swap e for show. The mapping follows the existing comments. The override that logs "dismissed" and calls finish() becomes onAdDismissedFullScreenContent. The one that only logs a failure becomes onAdFailedToShowFullScreenContent. The one that nulls the reference becomes onAdShowedFullScreenContent. On the load side, b becomes onAdLoaded and a becomes onAdFailedToLoad. The gate in onCreate keeps isAdFree and now reads adsEnabled instead of showAds. The load reads interstitialAdUnitId.

There are edge cases I am not touching but want to note. When an ad is held and the process is below STARTED, a save neither shows the ad nor finishes, so the form stays put. The failed-to-show override also never calls finish(). Both paths leave the screen open after a save. That deserves its own look, separate from this rename. Getting the mapping wrong would break things silently. If I attached finish() to the "showed" callback instead of "dismissed", the screen would close under the ad. So I check each override against its log text and comment.

Other code also needs a look. AdConfig and the ad wrapper classes must actually expose these names, or nothing compiles. I will also search for any remaining uses of showAds, interstitialAdId or the single-letter calls in activities not yet converted. The comments here already describe the behaviour in plain words, so they need no rewording beyond what the renames imply.

A test should pin down the four outcomes. An ad-free user, or one with ads disabled, never triggers a load. A save with no ad held finishes immediately. A save with an ad held while STARTED calls show and does not finish until dismissal. Dismissal then calls finish(), and showing clears interstitialAd so the next save takes the finish path.